In the TCP printer manager tests, every wait on the manager's read size repeats the same try/catch block, because reading the size can throw a checked printer exception. This noise hides what each test is waiting for. The waits should read as one-line conditions, with unchanged behaviour: a failure to read the size must still fail the test and keep its cause.

Right now `writeReadAndWaitForResponses` and the test that fills the buffer with queries each pass `await` a multi-line lambda. The lambda calls `manager.getReadSize()`, compares the result (`>= 8 + 8 + 8` in one, `== 4096` in the other) and turns a `PrinterException` into an `AssertionError`. The condition type `await` takes probably cannot throw checked exceptions, which is why the wrapping is there. I could change `await` to accept a throwing condition. That would change a helper other waits depend on, and I would need to check every caller. A small private `readSize()` in the test class is narrower. It does the same wrapping once, and each condition becomes `readSize() >= 8 + 8 + 8` or `readSize() == 4096`.

The wrapped error keeps the original exception as its cause, so a failing read still reports why. The comparisons themselves stay the same. The wait after `manager.reset()` still uses its own try/catch block, and I will look at whether it can use the helper too. No new test is needed. The existing tests passing unchanged is what pins this down, since the conditions and failure handling stay the same.